Download status handling is written with bare byte literals like (byte) -3, (byte) -2 and (byte) -1, scattered through DownloadManager and several screens and adapters. A reader has to remember that -3 means completed, -2 paused and -1 error, and some comments exist only to explain the numbers. The goal is for every status check, stored status and status query to refer to the download library's own named statuses, so the meaning is clear and stays in line with the library. Behaviour should not change.

In DownloadManager, reloadTasks loads tasks whose status is not "-3", "-2" or "-1" by passing Byte.toString of literal bytes. The loop that syncs stored tasks against queryStatus skips tasks stored as -2 or -1. When the target file is empty and a temp file exists, it writes -2 back. isCompleted compares against -3. These are FileDownloader's completed, paused and error codes, yet nothing in the code says so. The same literals show up in LoadOffCacheActivity, OffCacheActivity, MineFragment, LoadDialogView and HotVideoAdapter, which also passes 1, 2 and 3 for pending, connected and progress.

I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and use its byte constants: completed, paused, error, and in the adapter pending, connected and progress. I could add app-local constants instead, but that would just copy the library's table and could drift from it. The library is already the source of these statuses through queryStatus and the listener callbacks. The constants are bytes, so Byte.toString and the byte comparison in isCompleted keep their types.

Statuses are stored as strings in the database, so the stored text must stay exactly the same. "-3", "-2" and "-1" must still come out of Byte.toString. That only holds if the library constants have those values, which the existing comments and listener code suggest. The setStatus to (byte) 0 in syncLoadTask may have no matching named status, so I'll leave it alone. Every caller needs the import; the other screens and the adapter change along with this file. A test should check that Byte.toString of each constant used matches the old literal. It should also check that reloadTasks and isCompleted return the same results for rows already saved.